App's screen-size fields and its method for clearing the pending redirect are being renamed across the app. The material download screen still uses the old names, so it no longer builds. It needs to follow the rename while keeping its grid the same: columns fitted across the screen's short side, and rows counted down its long side.

Today MaterialDownActivity sets itemWidth to App.screenWidth divided by columnCount, starting from three columns. It adds a column while itemWidth is above 213. Then rowCount is usable height minus 60dp, plus itemWidth, divided by itemWidth, using App.screenHeight, so one partly visible row also counts. onDestroy calls App.getInstance().clearFallbackRoute() before cancelling requestId and callbackId. The screen fields are being renamed to say which side they are, short or long, and the clear method is being renamed too. I could keep the old names in App as aliases, but that leaves two spellings for the same values. The other screens (TSquareActivity, FrameLayoutListener, the timeline and voice activities) are moving over together, so this one should match them.

The arithmetic stays as it is. Width maps to the short side and height to the long side, which is what the column and row logic already assumes in portrait. The constructor-time caveat still holds: if the short side is zero, itemWidth becomes zero and the row division throws. I'll update that comment's field name. A test should pin a 720x1280 screen to four columns of 180px and the row count from the comment's example. Afterwards I'll grep for leftover uses of the old names.